Exporting the diagnosis-institution and appraisal-institution (鉴定机构) lists gives results that can differ from the on-screen list and from the other institution exports. These two exports skip the server-side filling of query fields that the front end cannot supply. Both exports should apply the same server-side query conditions as the other institution types.

In the export method of ThirdOrgManageController, the exam, detection-evaluation and train branches get their page data through helper methods. The diagnosis branch (the one with the "诊断项目|diagnoseProjects" column) and the appraisal branch ("8") call thirdOrganizationService.queryPage(queryModel) directly. ThirdOrgManageControllerHelper has fillQueryModelData, which fills fields of queryModel that must not come from the front end. The direct calls bypass it, so these two exports probably run with unfilled conditions. That likely means missing scoping compared with the list view.

I'm adding a generic helper, orgPageInfo, that calls fillQueryModelData and then queryPage. Both branches will use it. I prefer this to a separate helper per type because these branches don't need orgTypes rewritten: the value that selected the branch is already in queryModel. So the new method leaves orgTypes alone. The comment above the branch chain currently says the helper calls set orgTypes again, which would become wrong. I'll narrow it to the exam, detection and train helpers. A test should check that exporting with orgTypes "8" hands queryPage a model that fillQueryModelData has populated, with orgTypes unchanged.